The single-player and multiplayer X01 screens each keep their own copy of the favourite score key logic: showing or hiding the keys per the setting, labelling them with the saved scores, booking a score at once when nothing is typed, and otherwise showing the "not possible" hint. The two copies must be kept in sync by hand. I want one shared behaviour for both screens, with nothing changing for the user.

Today XGameActivity and XGameMpActivity each hold a FAV_BUTTONS id array and an initFavButtons method, and the two are identical. Each method builds a click listener. The listener vibrates, and if tvCurrentScore is empty it copies the button's text into it and calls okButtonClicked. If something is already typed, it shows a Toast with xgame_favorite_not_possible. The method then walks the ids, skips any button the layout lacks, and either shows the key with PreferenceHelper.getFavButton(i + 1) and the listener or hides it with GONE. XGameUiHelper already holds shared X01 UI code that works through an MdtBaseActivity, so I'll put one static initFavButtons there.

Each screen has its own okButtonClicked, so the helper takes the score TextView and a Runnable for ok, and each activity passes this::okButtonClicked. That is simpler than adding an interface. I need to check that the helper can see FAV_BUTTONS and PreferenceHelper, that vibrateIfOn and findViewById are reachable through MdtBaseActivity, and that Toast is imported. Then I'll drop the per-activity arrays and any imports left unused. A test should confirm that keys are hidden when the setting is off, that a tap on an empty field books that score through the callback, and that a tap with digits typed shows the hint and books nothing.